The download controller and the notification handler call several getters and singleton accessors and throw away the results: context, event model and download options lookups, a status read, and bare instance fetches. They do nothing visible and make the surrounding branches, especially the missing-callback paths, harder to follow. The calls should go, with no change in behaviour. The null-callback checks must still fail exactly as they do now, and downloads, clicks and notification handling must work as before.

Several branches in the controller fetch `GlobalInfo.getDownloadCallback()`, then call `getContext()`, `eventModel()` and `downloadOptions()` without using the results, then call `Objects.requireNonNull(callback)`. The branch that handles an existing download reads `downloadInfo.getStatus()` and calls `AppDownloader.getInstance()` the same way. One else-branch calls `AppDownloader.getInstance()` again, and the notification handler calls `DownloadMonitor.getInstance()` just before returning when no cached model exists. None of these return values is used, so the calls only add noise. The one thing I need to rule out is a side effect. I still need to look at whether `AppDownloader.getInstance()` or `DownloadMonitor.getInstance()` does more than lazy construction that something else later depends on. If they are plain singleton getters, removing them is inert, and the notification handler no longer needs the `DownloadMonitor` import.

I am keeping the `requireNonNull` calls. They are the contract the comments describe: a missing `DownloadCallback` throws `NullPointerException`. Only the getters in front of them go.

The subtle edge case is `downloadInfo.getStatus()` at the top of the existing-download branch. Today it throws first if `downloadInfo` is null. Without it, `session.attach(downloadInfo)` runs with null, and the throw moves down to `downloadInfo.getId()`. The later null guard suggests null was considered, so I need to check that `attach` tolerates null or that this path never receives null. Tests should pin down that a missing callback still throws on each path, that the existing-download branch behaves as before, and that a notification action with no cached model still returns without reporting.